When a user turns the sign-in or sign-out switch back on in the DingTalk settings screen, the clock-in and clock-out time entries reappear without their current time summaries. The cached times can also go stale. Re-enabling a switch should show the saved times immediately and keep them consistent.

When the sign-in switch is re-enabled, onPreferenceChange stops the waiting spinner and calls setClockInPreferenceVisible(1) and fillClockInTime(settingInfo). The sign-out branch does the same with the clock-out equivalents. Neither branch updates the fields that hold the current times, clockInMillis and clockOutMillis. Neither refreshes the preference summaries either. So the rows that become visible probably show whatever summary they had before they were hidden, or nothing at all. Later calculations that depend on the cached millis may use old values.

The fix belongs right after the fill call in each branch. For sign-in, I set clockInMillis from settingInfo.getClockInTimeStamp(), set clockInTimePreference's summary to settingInfo.getClockIn(), and call refreshClockOutSummary(). The clock-out summary probably depends on the clock-in time, so that refresh is needed here too. For sign-out, I set clockOutMillis from getClockOutTimeStamp() and call refreshClockOutSummary(). I reuse the existing helper rather than formatting the summary inline. I still need to check whether fillClockInTime already sets some of these values. A test should toggle each switch off and on, then assert the summaries and cached millis match settingInfo.